The bottom-panel code in the camera, capture and pre-editor views calls showAboveBottomView with bare numbers like 2, 3 and 4 to pick which panel opens. It is hard to tell which number means the filter, collage or watermark list. Callers should name the panel they mean, so the code is readable and callers can't drift out of step with the switch.

CaptureBaseViewMode's showAboveBottomView switches on an int. Case 2 shows mFilterListLayout and calls notifyFilterList. Case 3 shows mCollageRecyclerView, and case 4 shows moreListLayout. Callers pass 0 to close the panel. In CameraViewNewMode the collage button handler and showCollageList both pass 3. The filter paths in the base class and in PreEditorViewNewMode pass 2. Nothing ties these literals to the switch cases, so a typo would quietly open the wrong panel.

I'll name the panel codes on the base class: SHOW_FILTER_LIST, SHOW_COLLAGE_LIST and SHOW_WATERMARK_LIST. The switch labels and every caller will use those names. They have to be compile-time int constants to stay legal as case labels, which rules out an enum unless I rewrite the method signature. I'll keep the int parameter so the 0 "hide" calls keep working unchanged. Behavior must stay the same. A test should confirm that the collage button and showCollageList still open mCollageRecyclerView and that the filter paths still open the filter list. Other callers that pass 2, 3 or 4 directly probably need a look too.